Many methods on `MainScreenController` have names that do not match what they do. `setMessage2` opens the assembly dialog, and `removeItem(SopPoint)` opens the SOP editor while an overload of it removes a map item. Callers such as the map presenter are therefore hard to read and easy to misuse. The methods should be named after their behavior, and that behavior must stay exactly the same.

In `MapPresenterImpl`, `clearSelection` calls `setMessage2(null)`, although `MainActivity` uses that method to build an `AssemblyFragment` from its argument. Another method calls `getMode()` and throws the result away, so the call is only wanted for its side effect. A third calls `removeItem((SopPoint) null)`. Its cast exists only to pick the SOP-editor overload over `removeItem(MapItem)`, and a comment has to explain that. The cause is interface naming that drifted from what the methods do. I prefer renaming the interface methods to adding more comments, because good names remove the overload trap altogether.

The new names are `showAssembly`, `exitApp` and `editSop`. With `editSop` there is no longer an overload, so the cast and its comment go. `showAssembly(null)` still passes `null` through as before. The interface, `MainActivity`, `SensorDetailsFragment` and `AddAlertDialog` all have to move together. Any other implementations or test fakes probably need a look too. A test should check that each renamed call still reaches the same `MainActivity` behavior. `editSop(null)` must still reach the SOP path and never `removeItem(MapItem)`.